Writing text in an embedded TrueType font fails with a NullPointerException when the string contains a character the font has no glyph for. The document should still be produced, with the missing character drawn as the font's .notdef glyph, instead of the whole output failing over one character.

In Contents, each character of the string is mapped to a glyph index through the font's cmap by casting the lookup result to Integer and calling intValue(). A character with no cmap entry returns null, so this throws. The existing comment even documents that behaviour. I want a missing entry to map to glyph 0, which TrueType reserves for .notdef. That is the conventional fallback, and it keeps the glyph-index string the same length as the source string. Skipping the character would shift positions, and throwing would lose the document.

This only holds together if the other places that look up the cmap agree. The subsetting in TrueTypeFile has to add glyph 0 to the used glyphs when a character is missing. TrueTypeFont.charWidth has to look up glyph 0 and fall back to the 1000 default when no width is found. A test should render a string with an unmapped character, for example U+0378, between two mapped ones. It should check that the text extracts unchanged and that the middle character's code resolves to GID 0 in the embedded font.